Exercise9 (E3, letter n-back) carries its own copy of the ExerciseScreen wiring: the instruction set built from its name string and three steps, the id and title getters, and three overrides that cast the example, practice and session lambdas before calling them. Exercise8 (E2) has the same block, differing only in ids and string resources. Any fix to this wiring has to be made in each copy and can drift. The wanted outcome is that E3 states only what is specific to it, and that its screen, instructions and session behave exactly as they do now.

Right now Exercise9 implements ExerciseScreen<s0.e0_2> directly. It builds an InstructionSet from R.string.exercise_e3 and the three ex_e3_instr_step strings, each wrapped in GenderedText(it, it, it), then null, 3, 20. It returns ExerciseId.E3 and R.string.ex_e3_everyday. Its Content, renderStep and renderSession cast the private example, practice and run lambdas to q9.e_2 or q9.f_2 and invoke them. Exercise8 has the same shape for E2. The only things that differ between the two are the id, the title, the name, the step list and the three lambdas.

I'll take those out of the exercise objects and put them in a shared abstract base, LambdaExercise, in app.exercise.speed. It gets them as constructor arguments and holds the InstructionSet building and all the overrides. Exercise9 then becomes a single constructor call. I'm not using a helper function that returns an ExerciseScreen, and I'm not having each exercise delegate to one. An abstract class keeps Exercise9 an object that is itself an ExerciseScreen, so callers that reference it don't change. The gendered wrapping and the null, 3, 20 stay fixed in the base, because both current copies use the same values. If a later exercise needs different values, it would need a new parameter.

One edge case is initialization order. The object's constructor arguments read the file-level example, practice and run properties. Those are top-level vals in the same file, so they should be initialized before the object is first touched, but this is worth checking. The lambdas arrive typed as Any and are cast only when rendered. A wrong type would therefore fail at render time, the same as it does today. The run body's type also changes to a ColumnScope receiver. That probably matches what the SpeedExerciseUi or ExerciseScreens call it's passed to expects, and it needs a look. The imports for ExerciseScreen, InstructionSet and GenderedText are no longer used here and should go. LambdaExercise is imported instead.

A test should check that Exercise9 still reports ExerciseId.E3 and R.string.ex_e3_everyday. Its instructions should carry R.string.exercise_e3, the three steps in order, and null, 3, 20. Content, renderStep and renderSession should still reach the example, practice and session lambdas. The same checks applied to Exercise8 guard the shared base.